In SkyDMSStore, two container-loading blocks create an empty ArrayList for child items and for resources, then throw it away and reassign the variable from getItems or getRess. That wasted allocation and confusing pattern should go, and behaviour must stay exactly the same.

In both container-loading blocks, the getChildItem branch builds a new ArrayList<Item> and then overwrites it with the result of getItems(container.getId(), getRes, null). The getRes branch does the same with getRess(container.getId()). The first allocation is dead. It costs an object for each container loaded, and it misleads readers into thinking the list is never null. The code after it already guards with items != null and resources != null, so the fetched value is the only one that counts.

I will declare each variable directly from the call. I am not adding a fallback to an empty list, because the existing null and size checks already decide whether setItems or setResources is called. Keeping those checks unchanged keeps the behaviour identical, including when a helper returns null. Both copies need the same edit. A test should confirm that a container with no children or resources is left without setItems or setResources being called, and that non-empty results are still attached.